AudioPlayerService compares and emits player status codes as bare integers: 0, 1, 2, 3 for the player states and 13 for the once-a-second progress tick. Readers have to rely on comments such as "status 1 means playing" to know what each number means. If a value drifts from what the player controllers report, nothing flags it. The service should refer to these statuses by their shared named definitions, so the code documents itself and stays consistent with the rest of the player code. Behaviour must stay exactly the same.

The service's status handling is built on raw numbers. doOnPlayerStatusChanged switches on 0, 2 and 3 to stop progress updates and on 1 to start them. isPlaying() compares getCurrentPlayerStatus() with 1. pausePlayer() sets mResumeRequired when mAudioPlayerCtrl.getPlayerStatus() equals 1. Three places push 13 as a progress ping: the mode-switch path, seek(), and mUpdatePlayProgressRunnable, which reposts itself every 1000 ms. The comments explain the numbers, which shows the numbers alone are not clear enough.

MediaPlayerDefineValue already appears to be where player status values are defined. I will use its constants: PLAYER_STATUS_NONE, PLAYER_STATUS_PLAYING, PLAYER_STATUS_PAUSED, PLAYER_STATUS_STOP and PLAYER_STATUS_PROGRESS_CHANGED. I won't add private constants inside the service, because that would create a second set of definitions that could drift from what the controllers actually return. I need to confirm that these constants equal 0, 1, 2, 3 and 13. If any of them differ, this refactor would quietly change behaviour, because listeners and the controllers probably depend on those exact values.

The constants also have to be compile-time static final ints, since they are used as case labels in the switch in doOnPlayerStatusChanged. If any is not a constant expression, the switch will not compile. I will leave the explanatory comments mostly as they are, even though they now partly repeat the constant names. The order of calls in the mode-switch path stays the same: first the progress ping, then the real status when mMediaPlayerInterface is non-null. Anything outside the cases, such as the progress status itself, still falls through the switch and does not touch doUpdatePlayProgress.

This is a pure renaming, so tests should prove nothing changed. Each status should still drive doUpdatePlayProgress the same way: NONE, PAUSED and STOP turn it off, PLAYING turns it on, and PROGRESS_CHANGED leaves it alone. isPlaying() should be true only for PLAYING. pausePlayer() should set mResumeRequired only when the controller reports PLAYING. seek() should still send a progress notification straight away.